The shared text field takes a parameter named focusRequester, but callers pass it a Modifier, not a FocusRequester. Call sites end up reading like focusRequester = Modifier.focusRequester(inchesFocus), which is confusing and invites passing the wrong type. The parameter should be renamed so its name matches what it takes, and every caller should be updated. Behaviour must not change.

FitTextField declares focusRequester: Modifier = Modifier and chains it onto the OutlinedTextField modifier after fillMaxWidth(). The KDoc already admits that it is "a modifier carrying the caller's FocusRequester." In HeightInput and WeightInput the mismatch is plain to see. WeightInput has a real FocusRequester? also called focusRequester, and it maps that into Modifier.focusRequester(it) just to hand it over under the same name. That is the problem: the name promises one type and holds another. I'm renaming the parameter to focusModifier. I prefer this to changing the type to FocusRequester?, because callers like HeightInput already build a focusModifier themselves and pass it through. Changing the type would mean redoing that plumbing in every caller.

Because callers use the name, this breaks every named-argument call site at compile time. That is a help, since the compiler lists every place to fix. In this file that means the feet, inches and metric fields in HeightInput and the single field in WeightInput. Other files probably pass the argument too and still need a look. The KDoc gets the new name. It is a pure rename, so a successful build plus the existing focus behaviour (Next moving from feet to inches) is the check.